The Excel export code carries casts that do nothing, for example `(int)` applied to values from `getSize()` and `getIndex()` on associative lists. Related files have similar leftovers: a `toString()` call on something that is already a String, `new Boolean(...)` boxing, and string concatenation of a constant. These clutter the code and set off IDE and compiler warnings. The cleanup should leave the written workbooks and generated files exactly as they are today.

When the Excel writer handles a set-type `AssociativeList`, it sizes a `Comparable[]` from `varInAssocForm.getSize()` and fills that array by `ao.getIndex()`. For a one-dimensional list it creates HSSF cells at `aConstAndValue.getIndex()` on a key row and a value row. Every one of these call sites wraps the value in an `(int)` cast. Array sizes, array subscripts and `createCell` all take int, so these calls must already return int or a narrower type. That means the casts change nothing and only add noise. I am dropping them instead of changing the accessor signatures, because the signatures are probably already correct and other callers may depend on them.

The same kind of cleanup applies elsewhere. The dat-file builder appends `(2)` and then a quote, and that can become the literal "2\"" with identical output. `datPath.toString()` can become `datPath` if it is already a String. `new Boolean(value).toString()` can become `Boolean.toString(value)`, which avoids the deprecated constructor. Behaviour must not change. A useful test writes a small one-dimensional associative list and a set to a sheet, then checks that keys and values end up in the same cells. It should also confirm that the generated SheetWrite range still ends in row 2.